The evaluate list view model builds the kotlin Result values for its four evaluation lists (call, order, QA bill and work bill) through calls that are hard to read and easy to break. These are oddly named Result factory calls, a direct call into ResultKt.createFailure, and a BaseResponseException constructor that takes nine arguments, including a bitmask and a trailing null. Successful pages and errors should reach the LiveData observers exactly as they do now. The construction should read plainly from Java, and the exception should be built from just a code and a message, with the other fields left at their defaults.

Each of the four paging queries in EvaluateViewModel posts a kotlin Result to its own LiveData. On success the code takes the page list, or null if the response or its data is null. It then passes that through Result.b and wraps the outcome again with Result.a. On error it calls ResultKt.createFailure around a new BaseResponseException, runs the same Result.a(Result.b(...)) pair over that, and posts the result. It is unclear what a and b mean by name. The exception call passes code and msg followed by five nulls, the number 124 and another null. That is the synthetic default-argument constructor, and 124 is the mask telling it to use the defaults for the fields after errorMsg. The same pattern appears eight times.

The root problem is that this Java class reaches into Kotlin's compiler-level surface. BaseResponseException has a constructor with defaults but no overloads Java can call. Result is an inline class with no Java-friendly factory. If anyone reorders or adds fields in BaseResponseException, the magic mask silently changes meaning, and nothing in this file would flag it.

My fix has two parts. First, I annotate the BaseResponseException primary constructor with @JvmOverloads so Java can call it with just (code, msg). The remaining fields then take their declared Kotlin defaults, the same ones the mask selected. Second, I route construction through a small Results helper with success and failure methods, so each call site says what it means. I could keep ResultKt.createFailure and only drop the exception arguments, but that still leaves the unclear a/b wrapping. The Results name has no import here, so I need to make sure it is reachable from this package or add the import. The ResultKt import then becomes unused and goes. The kotlin.Result import stays because the LiveData types still carry Result.

For edge cases, msg is passed explicitly today, so a null msg stays null rather than falling back to the "暂无数据" default. Passing (code, msg) through the overload keeps that behaviour. A null response or null data must still post a success holding null, not a failure. I leave that ternary as it is. The failure Result also has to be a genuine failure, so isFailure and exceptionOrNull still work on the observer side. Results.failure must produce exactly what ResultKt.createFailure did, not a success that wraps the exception. I also check that Results.success returns the bare boxed Result the LiveData expects, and not a double-wrapped one.

Beyond this file, the @JvmOverloads change touches a shared Kotlin class. It only adds constructors, so existing Kotlin callers are unaffected. Other Java callers that still pass the mask form should probably move to the short form too, and I will search for them. Other view models probably post Results the same way and could use the helper, but that is cleanup rather than a requirement.

A test should pin down the following. A successful callback with a page posts a success whose value is that list. A null response and a response with null data each post a success whose value is null. An error callback posts a failure whose exception is a BaseResponseException that carries the given code and msg. For that exception, errorMsg2 and errorImage equal their declared defaults. Running this for one of the four LiveData feeds, plus a check on the helper itself, covers the shared path.